The vehicle list still builds its pending-download message through the separate `BrandSummaries` helper. Brand text should come from one place, `BrandStrings`, as it does elsewhere in the app, so the brand summary is sourced consistently. The message shown for a pending download should not change.

Today `VehicleListViewModel` imports `app.portal.BrandSummaries` and, only when `pendingDownload` is true, sets the message from `getBrandSummaryWithDefaults(context, null, 2, null)`. The comment says every other item gets an empty message. Other screens already get their brand label, name and headline from `BrandStrings`. So I am pointing this call at `app.portal.BrandStrings.getBrandSummaryWithDefaults`, keeping the same four arguments, and dropping the `BrandSummaries` import so nothing in this file depends on it.

I write the call with the fully qualified `app.portal.BrandStrings` rather than adding another import. That keeps the edit to one line and probably avoids a clash if a different `BrandStrings` is ever imported here. This still needs a look against the file's other imports.

Any other callers of `BrandSummaries` still need checking before that class can go. A test should pin two cases. An item with a pending download gets exactly the `BrandStrings` summary for its context. A non-pending item gets an empty message.